Fragments decide between tablet and phone layouts, and portrait and landscape, through fragment-only helpers. Some call sites read the tablet check as a property and others call it as a function. This fragment uses the property form, which is inconsistent with the rest. The codebase should use one shared set of device-shape checks, in one form, everywhere, with no change to how tablets and phones behave.

In this fragment the tablet check is read as the property `isFragmentTablet` in three places. `setSelected` only highlights the period on a tablet. `showPeopleByTimePeriod` puts people in the right pane on a tablet, and otherwise slides them over the left pane and adds a back stack entry. The item click passes `!isFragmentTablet` as the force flag to `presenter.selectTimePeriod`. Other fragments call `isFragmentTablet()` as a function, and the dialogs mix that with `isFragmentPortrait` in both forms. Carrying fragment-specific duplicates of the general `isTablet` and `isPortrait` checks, in two shapes, invites confusion. So I am switching every site to the shared `isTablet()` function and the `isPortrait` property from `com.lantato.core.ext.android`, rather than tidying the fragment variants into one form.

The conditions keep the same meaning: the force flag stays the negation of the tablet check, and the pane choice and highlighting rules stay as they are. The other fragments and dialogs that import the old names need the same swap. I still need to check that `isTablet()` resolves for a `Fragment` receiver, and whether anything else uses the fragment helpers before they can go. A test should pin down, for both layouts, which pane receives the people list, whether a back stack entry is added, and that a repeat tap is forced only on a phone.